The view-binding classes for the app-manage screen and its sibling screens call the binding helpers as Utils.c and Utils.a. These names are opaque. A reader cannot tell which call looks a view up by id and which one casts an already-found view. The names also don't match the descriptive Utils.findRequiredView call that sits right beside them. I want these bindings to use the readable, standard helper names throughout, so the generated-style code can be understood and maintained. Fields, ids, error descriptions, click wiring and debounce behaviour must stay exactly as they are.

Today AppManageFragment_ViewBinding populates mTvCount, mTvSize, mTvSort and mRecyclerView through Utils.c(source, id, description, class). Both clickable views, iv_choose_all and btn_uninstall, are first found with Utils.findRequiredView. Each found view is then typed through Utils.a(view, id, description, class), stored in chooseAllView or uninstallView, and given a DebouncingOnClickListener. From the argument shapes, c is the find-and-cast-by-id helper and a is the cast-an-existing-view helper. Nothing in the names says so, and the file mixes them with the descriptive findRequiredView.

I'll rename the calls to Utils.findRequiredViewAsType and Utils.castView, which match findRequiredView. I considered inlining findRequiredView plus a cast at each site, but that would change the shape of every binding and duplicate what the helpers already do. A plain rename keeps each call's arguments, ids and field description strings identical. The listeners, the chooseAll and onUninstallClick wiring, and the comments about debouncing stay untouched. The same substitution has to be applied to the other bindings in this set, including ApkManageFragment, LargeFileCleanActivity, the Apk and LargeFile item view holders and AppSpecialCleanNewActivity. Otherwise some files will still reference the short names. I still need to look at whether the Utils class exposes these descriptive names with the same signatures and semantics as the old ones. If it doesn't, that has to be sorted out before the call sites compile.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id still fails with the same description text, such as "field 'mTvCount'". Finally, it should confirm that a tap on iv_choose_all or btn_uninstall invokes chooseAll or onUninstallClick exactly once under rapid repeated taps.